When a user signs in, consents they still have to answer are never fetched or shown, so nothing ever asks for them. After sign-in the app should show the first pending consent's text in a dialog and send the user's accept or reject answer back to the backend.

Right now StreamingApiClient covers the profile device endpoints, such as removeDevice sending a DELETE to "profile/users/devices/$deviceId", but it has no call for consents. The main view model already has consent state (userConsentStatus, consentText, showConsentUserDialog) and consent events, but nothing fills them from the backend. I am adding two client calls against "profile/consents". A GET returns the pending consents; I parse the body and take its "items" array, mapping each element to a JsonObject that carries consentCode and text. A POST sends consentCode and accepted through ApiRequest, like the other profile calls. I keep them as raw JsonObject, matching the style nearby.

Around the client, EnvironmentHolder returns only the first pending consent, and null when nobody is signed in. The view model checks for it after sign-in and logs failures. A test seeds a consent, signs in, waits for the dialog text, taps continue, and asserts that the posted consentCode and accepted value arrive. An empty "items" array must simply mean no dialog.